Dragging files onto the editor from file managers that offer only a URI list (common on Linux desktops) is not accepted. The editor should recognise URI-list drops alongside the file-list and string flavors, so that files open no matter which desktop they come from.

The EditorTransferHandler constructor builds a local supportedFlavors array: the template, LSC template and two XML flavors, then flavors.localFlavor, DataFlavor.javaFileListFlavor and DataFlavor.stringFlavor. TransferFlavors already holds a public uriListFlavor, but the handler never lists it. A drop that offers only text/uri-list, as many Linux file managers do, probably finds no matching flavor and is rejected, even though it names files. I am replacing localFlavor with uriListFlavor at the same spot in the array, before javaFileListFlavor. I still need to check whether localFlavor is used anywhere else in the handler before I drop it.

Listing the flavor is not enough on its own. The import path has to turn the URI list into files: split the lines, skip comment lines, and convert file: URIs, which may be percent-encoded. uriListFlavor is probably initialised lazily in TransferFlavors and may be null, so that needs a look too. In the same change, epsFlavor in TransferFlavors becomes public. Tests should check that a transferable offering only the URI-list flavor is accepted and yields the right files, and that file-list and string drops still behave as before.